The `getActionState` override in `DemoteBodyText` names its `ActionContext` parameter `cosw`, an unclear abbreviation that says nothing about what the argument is. Rename it to a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method takes an `ActionContext` but calls it `cosw`, and what that stands for is unclear. The parameter is used twice. The first use passes it to `super.getActionState` to check whether the base action is enabled, returning 0 if not. The second use reaches through `getDocumentPane().getCurrentEditor().getEditor().getStoryType()` to find the current story type, and only `StoryType.MAIN_DOCUMENT` enables the action. The name should match the type, so `context` is the obvious choice.

This is a pure rename inside one method. I change the parameter and both references together, and nothing else. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The Javadoc above the method does not mention the parameter, so it needs no edit. No new tests are needed, though any existing test of the enabled and disabled states should pass unchanged.